The Retrofit interface for the player's HTTP endpoints has method names that don't match what the endpoints do. `shuffle()` hits `rew`, `nowPlaying()` hits `ff`, `playRandom()` toggles shuffle, `setRate()` seeks, `stopAndSeek()` selects a playlist item, and `playUri`/`playAlbum`/`playPlaylist` are the three enqueue variants. There is also a duplicate `unmute()` that calls `play` again. The media remote layered on top has to hide this behind default-method aliases. Anyone reading or calling the API is misled by these names. Each method should be named for the endpoint it calls, and the duplicate should go.

Right now PlayerApi maps most endpoints to a name that describes something else. `currentSong` fetches `playlist.xml`. `repeat` and `playRandom` are the repeat and shuffle toggles. `shuffle` rewinds and `nowPlaying` fast-forwards. `setRate` takes a `pos` fraction and seeks. `stopAndSeek` hits `playlist/select`. `playUri`, `playAlbum` and `playPlaylist` are enqueue, enqueue-next and play-now. `playRange` and `playIndex` are move and remove. `unmute` is a second mapping of `play`, which the comment describes as the media session's play button.

MediaRemote currently papers over this with default methods such as `fastForward()` that forward to the misnamed calls. That layer exists only because the names underneath are wrong.

I could keep the aliases and leave the API alone. That would leave two names for each aliased operation and keep the wrong ones reachable, so I'd rather rename at the source. Each method gets the name its endpoint implies:
- `playlist` for `playlist.xml`
- `toggleRepeat` and `toggleShuffle`
- `rewind` and `fastForward`
- `seek`
- `select`
- `enqueueLast`, `enqueueNext` and `playNow`
- `move` and `remove`

I'll drop `unmute` entirely. Callers that used it will call `play()`, since both hit the same path, so behaviour doesn't change.

The paths and query parameter names stay exactly as they are: `session`, `pos`, `index`, `path`, `title`, `from` and `to`. Only the Java identifiers change, so the wire format is unaffected. The Xml/Json converter annotations on `playlist.xml` and the library call also stay as they are.

The renames ripple outward, and several places need updating:
- MediaRemote drops its alias block, and its abstract methods take the clearer names, for example `playAt`, `removeItem`, `moveItem`, `getPlaylist`, `getStreamUri` and `resume`.
- MediaRemoteImpl calls `api.enqueueLast`, `api.rewind`, `api.playlist` and `api.play`.
- Its helper `fetchCurrentSong` becomes `fetchPlaylist`.
- ServiceMediaPlayer's overrides follow the same names.

A few renames in MediaRemoteImpl go beyond the API: `getVolume` becomes `getPlayState` and the `lastVolume` field becomes `playlistSize`. Those probably need a look at their callers, and at whatever reads that field, to confirm the new names fit how they're used. I also need to check every other caller across the project, because the compiler will catch leftovers only where the old names no longer exist.

A test should pin down the mapping from each method to its path and query parameters. The easiest risk is a swap, such as `rewind` accidentally pointing at `ff`, so each of the renamed methods needs checking against its endpoint. It should also confirm that `resume` on the remote issues `play`.